One of the Father's Day phrases in the main list shows stray slashes around its quotation marks, so it reads "/“O homem justo…Provérbios 20.7/”" on screen. The slashes should go so the Bible quote displays cleanly. A test should catch this kind of leftover escape in the future.

The phrase list in PrincipalActivity has an entry quoting Provérbios 20.7 that wraps the quote as "/“…/”". The slashes look like someone tried to escape the curly quotes. Curly quotes don't need escaping in a Java string, so the slash is just a literal character and ends up in the TextView. The fix is to drop the slashes in that string and keep the curly quotes. I'll also scan the other entries for the same pattern.

In PrincipalActivityTest, the test that walks each row already checks that the row text matches frases(activity). That alone can't catch this, because the expected list comes from the same data. So I'll read the row text once, keep the equality check, and add an assertFalse that the text contains "/“" or "/”", passing the text as the message so a failure names the offending phrase. This needs the assertFalse import. I'm deliberately not banning "/" altogether, since a plain slash could be legitimate in a phrase.